The image fields on ImageResources are named inconsistently from one call site to the next. The same slot appears as programImageUrl, posterVerticalUrl, bannerInfopageUrl or adsBanner in one mapper and under other spellings elsewhere. The shared model now uses one agreed set of names, so LiveRecommendation's mapping has to be brought in line. That keeps it compiling and makes it clear which image ends up in which slot.

In LiveRecommendation, the domain conversion builds a com.galnevex.common.domain.images.ImageResources. It puts the first SquareImage attachment into programImageUrl. Separately, getImageResources(client, type) fills eight slots from getImage, keyed by ImageResourceType: POSTER_VERTICAL, POSTER_HORIZONTAL, CONTENT_BANNER, INFOPAGE_FULLSCREEN, CHANNEL_LOGO, AD_BANNER, TITLE_LOGO and CHANNEL_BANNER. Their argument names mix styles, some with a Url suffix and some without, and bannerInfopageUrl does not even match its image type. The other mappers (Favourite, WishListRecommendation, BookmarkGetResponse) are moving to the same vocabulary. So I rename the named arguments here to posterVerticalImage, posterHorizontalImage, contentBannerImage, fullscreenImage, channelLogoImage, adBannerImage, titleLogo and channelBannerImage. The SquareImage value goes into miniInfoImage.

This is purely a naming change. Each getImage call keeps its ImageResourceType and its client and type arguments. The SquareImage filter-map-firstOrNull chain stays as it is, including its behaviour of letting a missing first value come through as null. Renaming is better than adding aliases or a second constructor, because aliases would keep the ambiguity alive. Named arguments are what make a wrong mapping easy to spot, so I keep using them.

Other callers of ImageResources probably need the same update and still need a look. Anything that reads the old property names downstream will also need to change. A test should build a LiveRecommendation and check that each ImageResourceType value lands in the expected renamed field, with the SquareImage URL in miniInfoImage.